On the store favourites screen, store names show with stray digits at the end. Open stores in the "other" section show "12" after the name, and closed stores show "22". Users see these as part of the real store name, which looks broken and could confuse them. The names should appear exactly as the store data gives them, in both sections.

In MyStoreCollectActivity's adapter binding, the open/other branch fills tvStoreName with outServiceListBean.getName()+"12". The closed branch fills tvStoreName1 with closedListBean.getName()+"22". Those suffixes look like leftover debug markers, probably added to tell the two layouts apart while testing, and they reach users. The fix is to pass getName() straight to setText2 in both places. Each branch keeps its own view IDs. I don't want to change the layout choice or move the visibility setup just to tell the branches apart, because lyOther and flClose already separate them. The nearby logic stays as it is: the setGone checks on getShopOpenStatus() equals "1", the "起送￥" minimum-delivery text and the logo loading.

One edge case: if getName() returns null, the old concatenation showed "null12". Now setText2 gets the null itself. Whether it handles null cleanly still needs a look. Separately, the StoreReportActivity picker callbacks move from onResult to handleResult, so ActivityResultCallback and its other implementers probably need to match. A test should bind one open and one closed item with a known name and check that both text views show exactly that name.